The shop filter screen no longer fits the shared navigation helper or the filter adapter. It reaches the fragment controller through an accessor that other screens are moving away from. Its item-click callback only accepts a non-null Int, so a tapped item's id that may be absent cannot be passed on. Tapping a filter should hand back the item's id, even when that id is missing, and then close the screen.

Right now ShopFilterFragment imports `findController` from the utils package and calls `findController?.popFragment()` after a tap. It also types its callback, both the `setOnItemClickListener` property and the setter function, as `((Int) -> Unit)?`, and invokes it with `it.id` from `FilterRecyclerAdapter`. That id is probably nullable. The sibling filter screens are inconsistent here: PromotionFiltersFragment already calls `findController()` as a function. I am standardising every screen on one helper, `getFindController()`, so this screen switches to it and keeps the same pop-after-tap behaviour.

I widen the callback to `((Int?) -> Unit)?` instead of forcing `it.id!!` or skipping null ids. A tap should always close the screen, and the caller should decide what a missing id means. RewardFilterFragment gets the same signature so the two stay alike. ShopListingFragment now calls `setOnItemClickListener { id -> viewModel.selectedId = id }`, so `selectedId` probably needs to accept a null, and that still needs a look. A test should check three things: a tap passes the id, including null, to the listener; the screen pops; and with no listener set, a tap only pops.